The farm JSON cleanup update produces compiler and IDE warnings and is harder to read than it should be. It has locals that are assigned but never read, such as a farm name and a looked-up pack instruction. It has an empty set created and then left unused. It boxes a boolean for no reason, and its lambda parameter has a vague name. We want this cleanup update tidied so its intent is clear, with behaviour left exactly as it is.

In the update flow of FarmJSONCleanupUpdate, the chain over farmService.farmIdToNameMap iterates the entries of the map and builds a processFarm Uni per farm id. Each entry's value is pulled into a farmName local that nothing reads, and the comment already says only the ids are used. Further down, each id in removePackInstructions is resolved through farm.getPackInstruction before being removed from getPackInstructionIDMap, and that result is never used. At the end of the summary cleanup method, a deleteLogsIDs HashSet is created after localDates.removeAll and then left unused. The final replaceWith wraps true in Boolean.valueOf, which autoboxing already does.

I'm dropping those dead locals and the unused set, and passing a plain true to replaceWith. I'm also renaming the lambda parameter uuidStringMap to farmIdToNameMap so it matches the service method. The same rename is going into the sibling UWE2024 update classes for consistency. I considered switching the loop to iterate keySet() since only keys are used. But keeping entrySet with the key read is a smaller, behaviour-neutral edit, so I'm leaving it. One thing to check is that getPackInstruction has no side effects, such as lazy loading or throwing on a missing id. It looks like a plain lookup, but if it did throw, removing the call would change behaviour. The imports for PackInstruction, HashSet and Set may become unused, so those still need a look.

No test should change outcome. The existing behaviour to keep is that each farm id still yields one processFarm call, that the listed pack instructions are still removed from the ID map, and that the Uni still resolves to true.